Syncing customers that were created or edited offline doesn't work. The sync code needs to send new customers, changed customer fields, and new or edited addresses to the server, but the API client has no way to make those calls. Pending customers therefore never reach the store. The API client should create a customer and return its new id, update a customer's changed fields, and create and update customer addresses. Failures should be reported back so sync can record them.

The API client already has generic helpers: `execute` for blocking calls that return a StringResult, and `enqueue`, which takes a path, a parameter body and a method and hands back the body or an exception. It has nothing for the `customers2/customer` and `customers2/address` functions. CustomerSyncer needs a create call that gives back the new customer id, and create and update calls for addresses, all with plain Kotlin `(Exception?, String?)` lambdas. It currently wraps them in ActionCallback and ErrorCallback objects, so those wrappers go from the syncer too.

I'll make each call a thin wrapper over `enqueue` or `execute` rather than a new request path. The parameter keys carry a numeric prefix (`1_customerId`, `2_addressData`), which probably reflects argument order on the server. So I build them with `linkedMapOf` to keep insertion order. A single-entry `mapOf` is enough for the create. The create response is the id as a JSON string, so I strip the double quotes before passing it on. The field update is synchronous and takes the id out of the data map under "customer_id". If that key is missing, the id is sent as null and the server decides what happens. I also add a generic `performRequest` that POSTs to a named function and casts the result unchecked. It's only correct if callers ask for the type `execute` actually returns.

Tests should cover several things. Each call should use the right path and method (POST to create, PUT to update). Parameter keys should keep their order. A quoted id should come back unquoted. An error should reach the callback with a null body. Address update should use `address.customerId` as the id.